Image loading in the native ad adapter, and elsewhere in the app, goes through Glide entry points with unclear short names (b_2, f, e, t, B). That makes the rounded-icon code hard to read and maintain. The calls should use Glide's standard readable API with no change in behavior.

When roundIcon is positive, the AdMob native adapter takes the ad view's icon ImageView. It then chains b_2.f(icon), .e(drawable), .t(x_2(roundIcon), true), .f(n_2.a) and .B(icon) inside runCatching. If that fails, it falls back to handling the drawable directly. The only names I can map with confidence are the ones whose role is plain from the call shape: a request manager keyed by the view, a load of the drawable, a transform using x_2 with the radius, and a final into-target. I'll rename those to Glide.with, load, transform and into. I'll keep .f(n_2.a), x_2 and n_2 as they are, because their meaning is unclear and guessing would risk changing behavior. The import moves from b_2 to Glide.

The same rename is happening in other callers: the main activity, the lock settings screen, the dialog helpers and the route finder. So Glide has to expose these names consistently, and any remaining b_2 users probably still need a look. A test should confirm that a rounded icon still loads into the icon view. It should also confirm that badIcon ends up false on success and that the onFailure fallback still runs on error.